The permission callback interface in com.yanzhenjie.permission is currently named a_2, and its single method is named a. These names say nothing about their purpose. The interface and its callback method should carry readable names so that the clean-page actions and MainActivity.requestStorage are easy to follow and maintain.

DeepCleanAction implements a_2, and its override a(Object data) hides the tip and then opens CleanMainActivity with a boolean extra that selects deep mode. CleanPageAction and CleanPermissionAction also implement a_2 and open CleanMainActivity. MainActivity.requestStorage takes an a_2 and calls action.a(granted) once all permissions are granted. Neither name explains that this is a "do this once permission is granted" callback. I'm renaming the interface to Action and the method to onAction. These are the names callers read, and they fit the existing comment on requestStorage.

This is purely a rename, so behaviour must stay identical. The tipGone call, the intents, and the extras stay as they are. The interface itself has to be renamed, and so does every implementer and call site, including the generic Action<List<String>> in CleanPermissionAction. Otherwise the @Override annotations stop compiling. Other references to a_2 probably exist and still need a search. The separate e.a_2.a in com.hjq.permissions is a different symbol and must not be touched. A test should confirm that requestStorage still invokes onAction only when all permissions are granted.